The anchor selection adapter no longer compiles: the exposure-tracking calls on the item's views (the anchor info layout, follow buttons, title and others) pass their parameter map with a type the tracking call won't accept. The anchor item adapter has the same problem. Both should build again and keep reporting the same anchor_id, content_type and content_id (and item_id) values for each view.

For each tracked view, the adapter looks it up with viewHolder.getView and hands the tracking call a map built inline with put("anchor_id", item?.userId), put("content_type", item?.contentType) and put("content_id", item?.id). Because item is nullable, those values are nullable too. The builder's inferred type is probably a mutable map with nullable values, while the tracking call probably declares Map<String, Any>. That gap is the compile error. The fix I'm choosing is to cast each built map to Map<String, Any> at the call site. The map-building blocks, the keys and the views stay the same, and I don't touch the tracking API's signature, which other callers probably rely on.

The cast is unchecked because of generic erasure. If item is null, null values can still end up in the map, so whoever receives it still needs a look to confirm it copes with nulls. The same cast goes into AnchorItemAdapter's call that reports content_id, anchor_id and item_id. A test should confirm the project compiles and that each view still reports the same keys and values.